The list holders, including the history list holder, compare a news item's type against bare numbers, 2 for audio and 3 for video, to pick the corner badge. Those magic numbers are duplicated across many holders and are easy to mistype or drift apart. I want each holder to refer to shared, named news-type values, so the meaning is obvious and any change is made in one place.

In HistoriesHolder the badge logic checks isLiving() first and shows the play icon. Otherwise getNewsType() equal to 2 gives the voice icon, 3 gives the play icon, and any other value takes the else branch. The same 2/3 literals recur in RelateHolder, TopicDetailVideoHolder, AnchorRelateNewsHolder, HomeHotVideoContentHolder, GovDetailHolder, CityStaHomepageHolder, SearchResultArticleconHolder and probably more. Nothing is broken. The problem is the unnamed literals, and the comments in several holders that have to spell out what "type 2" means.

I'll use named audio and video type constants in Constances, since that is the application constants holder the project already has. I won't add an enum, because getNewsType() returns an int and an enum would mean touching the beans and their parsing. The values have to stay exactly 2 and 3, or badges will silently change. The isLiving() check keeps its priority, and the else branch still handles unknown types. A test should bind items of types 2, 3, another value, and a live item, and assert the resulting icon and visibility.